After saving a custom battery mode in the editor, the battery screen forgets it once the app process restarts and shows "Mode: default" again. Switching back to default also does not stick across a restart. The mode label should reflect what the user saved, not in-memory state that resets when the process dies.

Right now BatteryMainActivity's showMode reads BatterySettings.defaultModeActive, a static field. The editor already writes the custom mode as JSON under "adMode_data" in default shared preferences, but nothing on the battery screen reads it back. So after a process restart the static is back at its initial value and the label says default even though a custom mode was saved. I'll have showMode parse the saved AdvanceModeData with Gson and show custom only when it exists and is marked applied. That needs an isModeApplied getter next to the existing setter. The default-mode button then sets modeApplied to false on the stored mode and commits it back. When no mode was ever saved, the parsed value is probably null, so the label falls back to default. I'll keep the static assignment there for now, since other code may still read it.

In the test I'll simulate a new process by resetting BatterySettings.defaultModeActive to true and building a fresh BatteryMainActivity. The test should check that the label is "Mode: custom" after the editor saves. After a click on bt_default_mode and another simulated restart, it should read "Mode: default".